Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast. The calls should state the intended duration by name so the code reads clearly, while toasts behave exactly as they do now.

In MemberListHttpHandler, the response handler shows a toast in two cases. One is when memberResult is null, which shows a fixed message. The other is when errinfo is non-null, which shows errinfo. Both calls pass 0 as the duration. When errinfo is null, the handler calls refreshMemberList instead. The literal 0 works only because it matches Android's Toast.LENGTH_SHORT. Nothing at the call site says that, and someone changing it could pick a value that means nothing. I am replacing the literal with the framework constant rather than adding a project-level constant, because the constant already exists and says the right thing.

That change needs an import of android.widget.Toast here. The same substitution applies to the other showToast and AppContext.showToast callers, adding the import where it is missing. The branching logic and the messages stay the same. There is nothing new to test. Any existing test should still see a short toast for both the null-result case and the errinfo case.